In CardDataCollector, the Adyen card input type is imported under the alias k_2, so the call that forwards card data to the activity doesn't say which library type it builds. Give the alias a descriptive name so readers can tell the two CardInputData types apart without hunting through the imports.

The file imports two types that share the simple name CardInputData. The app's own, app.checkout.CardInputData, is used unaliased, and Adyen's is aliased to k_2. In the collector body, the Adyen value is built from value.cardNumber, the expiry taken from the view model's card state, and value.securityCode, then handed to activity.forwardCardAction. At that point, k_2 says nothing about which of the two types is being created. That is the whole problem. Behaviour is fine; the name is opaque.

Some alias is still needed to keep both types in one file. Fully qualifying the Adyen constructor at the call site would also work, but it makes the call noisier. The better fit is to rename the alias to AdyenCardInputData in both the import and the constructor call. Nothing else in the file needs to change. Other files in the project may use the same k_2 alias and probably deserve the same rename, which is worth a search. Since the change is a pure rename, no new test is needed. A clean compile, plus whatever tests already cover card forwarding, should be enough.